On the points exchange edit screen, choosing the cash option unlocks the points field. If the user types something that isn't a plain whole number, or a number too large, pressing submit crashes. The user should instead see the usual "请输入兑换的积分" prompt.

Today the validation in the submit check first tests whether `txtPoints` is empty. If it isn't, it calls `toInt()` on the text and compares the result with zero. `toInt()` throws on anything that isn't a plain integer within Int range. Once the cash option is picked the field is editable, so input like "99999999999" ends the check with an exception instead of a toast. Both the comment above the check and the code say so.

I'll switch to `toIntOrNull()` and fall back to 0, so that unparseable or out-of-range text is handled exactly like zero and hits the same toast and return. I could catch the exception or add a separate error message, but the existing "enter points" prompt already fits, and this keeps the condition to a single line. I'll update the comment to describe the new behaviour. The test should choose the cash option, enter an out-of-range value, submit, and assert the latest toast is "请输入兑换的积分". It should then confirm that a valid value such as "500" still reaches the insufficient-points check.